The home-screen galleries are meant to move by themselves: the top gallery on Mainone should auto-advance, and the focus gallery on Maintwo, Mainthree and Mainfour should fling to the next picture on its own. The tests only check what happens after a manual selection, so nothing shows the automatic movement happens. Cover it so a regression is caught.

Today both gallery tests jump straight to a manual selection. The Mainone test calls setSelection(5) on gallery1 and checks the switcher and the tapped item's background. The focus test calls setSelection(7) on focusGallery for each of Maintwo, Mainthree and Mainfour and checks the matching dot in galleryRaidoGroup. If the timer or handler driving the automatic movement broke, both tests would still pass. The screens' behaviour goes beyond what the tests check. The focus adapter now wraps its images instead of stretching them, so the focus tests should keep running across all three screens.

I want each test to wait for the first automatic step before doing its manual work. I'll poll with Pages.await until the selected position reaches the first expected stop: 2 for gallery1 and 1 for focusGallery. I poll instead of advancing the looper by a fixed delay because the interval probably lives in the activity code, and a hard-coded time would be brittle. The lambda returns null until the condition holds, so await keeps trying. Both methods then declare throws Exception. After the wait, the manual selection and its assertions stay as before, which also shows that the automatic movement does not stop manual selection from taking effect. I'll rename both tests to describe the automatic movement too.